The tests for the first-run data setup only cover the case where the server has no data. Nothing checks the normal path, where SetupDataViewModel downloads and unzips the data and then says it is finished. A break there would leave new users with an empty app and the tests would stay green. I want a test for the happy path. It should check that completion is reported, that progress reaches 100, and that the expected folders and files are in place afterwards. The existing missing-data test is also a bit timing-sensitive and should be made steadier.

SetupDataTest currently has one scenario. It points storage at an empty temp directory, builds a SetupDataViewModel, and waits until the google_credentials folder appears. It then idles the main looper for a second and asserts that the folders exist but nothing arrived and isDownloadFinished never became true. The class comment describes only that case, so the successful download has no coverage.

I'll add a test that uses the normal sample storage. It builds the view model and collects every value from dataViewModel through observeForever. It then waits until isDownloadFinished is true and checks the result. The last reported progress should be 100. data_root/element_words should be non-empty. data_root_wallpaper/element_topics should be a directory. app_translator_support in the app should have as many entries as the copy in TestData.storageDir. The sample storage serves no credential file, so I'll also assert that google_credentials/credential.json does not exist. That pins down that setup does not make one up. I'll use assertEquals, so it needs importing, and I'll widen the class comment to cover folders, downloads, unzip, progress and finish.

In the failure test, the google_credentials folder probably appears before the background work has finished trying its downloads. Idling the looper straight away might then check too early and pass for the wrong reason, or flake. A short Thread.sleep(200) before idling gives the worker threads time to settle. Polling on a condition would be cleaner, but the point here is that something never happens, so there is nothing to poll for. A short fixed wait followed by a one-second idle is the practical bound.